The popup menu's jump-to-top, jump-to-bottom and jump-to-item actions call a RecyclerView method with the unclear name f0. Readers can't tell that these calls scroll the list. The scroll calls should read as standard RecyclerView scrolling, with no change in behavior.

In PopupMenuClickListener, each menu branch ends by calling f0 on the RecyclerView. One branch passes 0. One passes responseAdapter.a() - 1. One passes an index i, which is incremented only when it is greater than -1. From the way these are used, f0 is the call that scrolls the list to a position, so I am naming it scrollToPosition. I am not switching to smoothScrollToPosition or going through the layout manager, because that would change how the jump looks and feels.

The same f0 calls appear in the slider listener, the long-click handler, the thread observers and the search fragments, and they need the same treatment so the project builds consistently. Arguments stay as they are, apart from adapter.a() becoming adapter.getItemCount() in FragmentCallback, so the -1 position that an empty adapter produces still passes through unchanged. That case deserves its own look later. A test should confirm that the top action targets 0 and the bottom action targets the count minus one.